BaseActivity carries redundant casts: casting findViewById results to View, and casting `this` to Activity before calling getWindowManager() in onFling. They add noise and draw lint warnings. Clean them up as part of a tidy-up pass without changing any behaviour.

In the title-bar setup, BaseActivity assigns mMenuBtn and mTopRed from findViewById(R.id.right_btn) and findViewById(R.id.new_red) wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In onFling the code calls getWindowManager() through ((Activity)this). The class extends Activity, so `this` is already an Activity and the cast is a no-op. Both are redundant casts that lint flags and readers have to stop and check.

I drop the casts and keep the calls exactly as they are. I don't change the field types or the swipe-distance logic that follows. The same tidy-up goes through HearingTestActivity, where the (float) casts on setVolume and the literal orientation compare are being cleaned. Behaviour stays identical, so no new test is needed. A build with lint, plus a quick check that the menu button, the red dot and the swipe navigation still work, is enough.